The product banner pager adapter extends a base class with an unclear name, h1.a_2, and overrides methods called c, f, e and a. A ViewPager only uses adapters built on its own PagerAdapter contract, so these banners may not page at all. The adapter should work as a normal PagerAdapter: one page per entry in the images list, each page showing its image. The other pager adapters in the app need the same treatment.

Today ProductBannerPagerAdapter extends h1.a_2. Its c returns imagesList.size(). Its e inflates a page with no parent, loads the URL held in SearchResult.zipCode, adds the view to the container and returns that view as the page key. Its f checks that a view and a key are the same object, and its a casts the key to View and removes it from the ViewPager. That logic is right, but it hangs off names ViewPager never calls. The fix is to extend androidx PagerAdapter and rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem. I would rather not keep the odd base class and add bridging methods, because that leaves two parallel APIs. The method bodies stay as they are.

The one trap is destroyItem. The two-argument form that a resembles does not match the non-deprecated PagerAdapter method, so I use the form that takes ViewGroup, int position and Object. If I override the wrong overload, the base default probably runs and may throw when a page is torn down. The @Override annotations should make the compiler catch any name or signature mismatch. SliderScreen's SlidePagerAdapter, BannerPagerAdapter and ProductBannerAdapter need the same rewrite, and I still need to check whether anything else refers to h1.a_2. A test should pin down several things. getCount should equal imagesList.size(), with zero pages for an empty list. instantiateItem should return the same view it adds to the container. isViewFromObject should be true only for that view. destroyItem should remove it.